In the Sina share account manager, the priority handling uses bare numbers (1 and 0) in some places and the named priority constant in others within the same block. Make the priority comparisons and resets consistently use the named constants so the intent is clear and the values cannot drift apart.

When an account item is added, the code checks whether its priority is the literal 1. If so, it walks the other accounts in accountItems, and for any whose priority equals ACTION_ACCOUNT_PRIORITY it resets that priority to the literal 0 and calls requestToWriteAccount. The inner check already uses the constant, but the outer check and the reset use raw numbers. If the constant's value ever changed, the two checks would silently disagree and the reset value would be unexplained. I'll compare against ACTION_ACCOUNT_PRIORITY in the outer check and reset with INACTION_ACCOUNT_PRIORITY.

This assumes ACTION_ACCOUNT_PRIORITY is 1 and INACTION_ACCOUNT_PRIORITY is 0, which I still need to confirm where they are declared. I also need to confirm that INACTION_ACCOUNT_PRIORITY exists, or declare it if it doesn't. If the values match, behaviour is unchanged. A test should add a second account with the active priority and check two things: the earlier prioritised account drops to the inactive value and is written, and an account with the same name (compared ignoring case) is left alone.